Application startup launches the keep-alive daemon through calls with unclear one-letter names (a check named `b()` and a setup call on a class `a_2`). Nobody can tell what they do. Startup should use the daemon library's readable API with unchanged behaviour, so maintainers can follow and safely change it.

Today `startDaemonService` in `MyApplication` first asks `KLiveService.b()` whether the daemon should run. If it should, it calls `com.xdandroid.hellodaemon.a_2.a(this, KLiveService.class, 600)` and then starts `KLiveService` with an Intent. The flow is fine, but the identifiers say nothing, so I have to guess that `b()` is the start guard and `a_2.a` sets up the daemon environment. The same kind of cleanup is happening in the ad manager, which moves to `AdSize`, `AdListener` and `AdRequest.Builder`. I'll bring the daemon call site in line with that by using `KLiveService.shouldStart()` and `DaemonEnv.initialize`.

I don't want a local wrapper. Keeping the meaningful names in the daemon library itself is better, so those names have to exist there. I still need to check that the library sources provide them with the same signatures. I keep the behaviour identical: the same guard, the same `600` argument (probably an interval), and setup before `startService`. A test should confirm that nothing starts when the guard is false. When it is true, initialisation should get `KLiveService.class` and `600` before the service is started.